When several HTTP requests run at the same time on the request pool, one request can pick up another request's connection, route or target. That connection may already have been released, which makes concurrent requests fail or behave erratically. Each concurrent request should keep its own connection state so simultaneous requests stay independent.

Right now `RequestManager` builds a single `httpContext`, a `SyncBasicHttpContext` wrapping a `BasicHttpContext`. `execute` passes that same context into every `RetryTask` submitted to the executor. The comment claims the synchronized wrapper makes this safe, but synchronization only protects individual attribute reads and writes. HttpClient stores per-execution attributes in the context, such as the connection, route and target host. With one shared context, a request on one pool thread can overwrite these while another is mid-flight and then read them back. It can end up holding a connection that was already released.

The fix is to give each `RetryTask` a new `BasicHttpContext(httpcontext)`, with the shared context as its parent. Lookups that the child does not hold, such as anything placed in the shared context, still fall through to the parent. Per-request writes stay in the child. I prefer this over dropping the shared context, because whatever other code puts in it probably still needs to be visible to each request; I still need to check what is stored there. Retries inside one `RetryTask` reuse that task's child context, which seems right. I will update the constructor comment to match the new role of the shared context. A test should fire many concurrent requests and check that each completes on its own connection without errors from released connections.